The game ranking list has two display problems. In the top-three header, the first, second and third slots do not reliably reset their visibility when a row is bound. Because rows are recycled, a header can show stale or wrongly hidden slots, or a leftover like or crown icon. In the list rows, every date is shown in 24-hour time with "AM" stuck on the end, so afternoon entries read as something like "15:30AM". Each present slot should be shown correctly, and dates should use a 12-hour clock with the correct AM or PM marker.

In the top-list branch, the adapter checks `list.size>=1`, `>=2` and `>=3` and fills `tv_rank_one/two/three` and the name fields. It never sets the visibility of the slot containers `cl_one`, `cl_two` and `cl_three`, or of `iv_like` and `iv_crown`. Since holders are reused, whatever visibility an earlier binding or the layout default left is what the user sees. So inside each populated branch I make the matching container visible, and in the first-place branch I also hide `iv_like` and `iv_crown`. I set this per bind rather than leaving it to the XML, because only an explicit set on each bind beats recycling. I only make slots visible, never hidden. If the list has fewer than three entries, a slot shown by an earlier binding could stay stale. Handling that probably means hiding the containers up front or in an else branch. I should check the layout defaults and how short lists are handled elsewhere before deciding.

The date bug is simple. The pattern `yyyy-MM-dd HH:mm` gives 24-hour time, and the code then appends a literal "AM" no matter what the time is. The fix is to format with `hh:mm a` and drop the hard-coded suffix, so SimpleDateFormat chooses AM or PM itself. `createTime` is still read as epoch milliseconds in the device's default time zone and locale. Because of that, the marker text follows the locale and may not be "AM"/"PM" everywhere. If English markers are required, passing Locale.US would be the next step.

A test should format a known afternoon timestamp and a known morning timestamp under a fixed zone and locale, and confirm the PM and AM results. It should also bind a three-item top list to a holder that was previously hidden and check that all three slot containers end up visible.